The home screen's bottom bar is now a container instead of a text label, but the synthetic view accessor for the ph_activity_home_index layout still returns `main_bottom_bar` as a TextView. Code that reaches the bar through this accessor, such as the rent-line (quatazo) home opening with all its tabs, needs the accessor to match the real view type.

Today the accessor file for the ph_activity_home_index layout exposes `Activity.main_bottom_bar` as a TextView, looked up with `findViewById<TextView>(R.id.main_bottom_bar)!!`. That type no longer matches what the layout holds under that id, which is now a FrameLayout. That mismatch is probably why the bar is being reworked to host the tab floating views, with a label and a floating button over an empty menu slot. The generic type argument in findViewById is a cast, so any caller of the accessor could fail with a ClassCastException once the bar is inflated. The fix is to change both the declared property type and the findViewById type argument to FrameLayout, and to swap the TextView import for FrameLayout.

The other accessors, `home_root_layer` and `main_home_bottom_tab`, keep their types. Callers that used TextView methods on `main_bottom_bar` still need checking. A Robolectric test should open the quatazo home after the scan role (4029) is granted. It should check that all five tabs are visible with the expected titles, and that the scan tab's floating label reads "扫一扫" with its button visible.